Under the phone-like test host, `Activity.getCurrentFocus()` returns null even when the activity's window has a focused view. On a real phone it returns that view. App code that reads the current focus behaves wrongly in tests, for example when typing into fields or handling keys. Make it match the phone.

The shadow for `Activity` currently overrides only `getParent`. It falls back to the real `mParent` field so that children of an `ActivityGroup` see their group. `getCurrentFocus` goes to the stock `ShadowActivity`, and under Robolectric that probably does not ask the window. Screens that look up the focused view, likely the `EditText` fields the new tests type into, then get null.

I'll override `getCurrentFocus` in the same shadow and keep the superclass answer whenever it is non-null. Only when it is null do I fall back to `real.getWindow().getCurrentFocus()`. I also guard against a null window, since an activity that is not yet attached may have none. Extending this existing shadow avoids registering a second one, and I'll widen the class Javadoc to cover the new behaviour. A test should focus a field, type into it, and check that the app reacts as it would on a phone.